Every network call, including sign-in, has its full request and response bodies written to the log, even in release builds. That means passwords and auth tokens end up in device logs. Full HTTP logging should happen in debug builds only, and release builds should log nothing.

Right now the companion of XmlApiProvider builds a shared HttpLoggingInterceptor whose level is fixed at BODY. Every request and response that goes through it, headers and bodies alike, is written out by OkHttp's logger, whatever the build type. GsonApiProvider sets up its interceptor the same way, so it needs the same fix. A sign-in call carries the encrypted password out and brings a token back, and both then sit in the log. I'll make the level depend on App.isDebug: BODY when it's true and NONE otherwise. That keeps the full logs I rely on while developing. I'm not removing the interceptor from the client builder, because gating the level in one place keeps both providers symmetric and leaves their builder code alone. I'll add the App import to each file.

The test should actually sign in and capture what OkHttp logs. It should attach a handler to the java.util.logging logger for OkHttpClient and also read ShadowLog, since OkHttp may log to either one. It then asserts that neither the encrypted password nor the returned token appears anywhere. This only holds if App.isDebug is false under the test setup, and that probably still needs a check.